In the SMS draft editor, deleting a character from a tag leaves a broken tag behind. Today the code can remove the wrong occurrence, such as part of an intact identical tag earlier in the text, and then jumps the cursor to the end of the text. Only the damaged tag should be removed, and the cursor should stay where that tag was. Separately, the cursor used to load the draft content is never closed.

Right now, for each tag in tagArray I take the tag minus its last character as t. If text contains t, I call AppUtils.replaceFirst to strip the first occurrence and set newPosition to text.length. The first match of t is often the prefix of a complete tag that comes earlier in the text, so the intact tag gets mangled and the broken one stays. The cursor also jumps to the end. To fix this I search with indexOf and skip any index where the full tag starts, using startsWith(tag, idx). Then I remove exactly that range with removeRange and put the cursor at idx. This is more accurate than a string replace because I remove a known range rather than whatever matches first.

A test should cover text with a complete tag followed by a truncated copy of the same tag. After the edit, the complete tag must remain, the fragment must be gone, and the cursor must sit where the fragment started. In the loading code, the cursor is read and then left open, so I close it once the value has been set into edtCountent.